The dashboard's selection and ad handling leave the screen in a bad state. After cancelling a selection, downloading, or deleting, the selection flag stays set. A failed download gives the user no feedback. A delete always says "Deleted successfully!" and drops the item from the Downloaded list even when the file is still on disk. An AdMob interstitial that has already been shown can be shown again. The ad timer keeps running after the activity is destroyed. Each of these should end cleanly, and the user should be told when something fails.

Today the activity tracks multi-select with several pieces of state: `selectedCount`, the adapters' static `multiSelectMode`, `showCheckboxes` and `checkboxState`, and its own `selectionMode`. When the user cancels selection, when a download finishes, and after a delete, the code resets `selectedCount` and the adapter flags but never clears `selectionMode`. So the activity can still believe it is selecting while the UI shows the normal title bar. I will reset `selectionMode = false` in all three places, next to the existing `selectedCount = 0`. That keeps every exit path consistent, and I won't rework how selection state is stored.

The download path catches `IOException` and does nothing, on purpose, so the selection survives for a retry. That part is fine, but the user sees nothing happen. I will keep the selection untouched and only show a "Download failed!" toast in the catch block.

The delete loop calls `file.delete()` and ignores the result. It then removes the entry from `DownloadedFragment.statuses` and rescans the file, so a file that failed to delete vanishes from the list but stays on disk. I will only treat it as a failure when the file exists and `delete()` returns false. In that case the item stays in `statuses`, the rescan is skipped, and the final toast switches from "Deleted successfully!" to "Could not delete this video.". A file that is already gone still counts as deleted and is removed from the list, which matches disk. The wording is singular even when several files were selected, and the selection state is still cleared after a partial failure. I accept both for now. A test should delete a mix of removable and undeletable files and check that only the undeletable ones stay in `statuses`, that the failure message appears, and that `selectionMode` is false afterwards.

On the ad side, `showInterstitialAd` calls `adMobInterstitial.show()` but keeps the reference. A later call could then show an ad object that has already been used, so I will null it right after showing. The timer sets `adShowing = true` before `loadInterstitial()`, and only `showInterstitialAd` resets it. If a load fails, the timer never asks for a new ad again. The load failure path needs to reset the flag too. I am widening `adShowing` from private to package visibility so load-callback code in the same package can clear it, and updating the timer comment to match. I still need to confirm that the AdMob and Facebook failure callbacks actually set it back to false. Otherwise the comment overstates what happens.

Finally, `onDestroy` tears down the ad views but leaves `adTimer` running, so it can keep firing against a dead activity. I will cancel it, null-checked, at the start of teardown, before the guarded ad cleanup. Tests should check that destroying the activity stops further timer ticks. They should also check that a failed interstitial load lets the timer try again once the threshold passes, and that `showInterstitialAd` cannot show the same AdMob instance twice.